In the head circumference calculator, leaving both age fields empty never triggers the "Please Enter Age." prompt. The blank fields get filled with zeros first, so the empty-age check can never succeed and the app goes on as if the child were zero months old. Both blank should ask for an age, while one blank field should still count as zero. The head circumference entry should also be read at full double precision. The chart-building code should release its database cursors and adapter once the percentile data has been read, so resources are not left open.

Right now the click handler sets txt_ageinyrmon to "0" if it is blank, then does the same for txt_ageinyrmonths. Only after that does it test whether both are blank. Since both have just been set to "0", that test is always false, and the "Please Enter Age." toast is unreachable. The fix is to compute whether both fields are blank before either is touched and keep that in a boolean. Zero-filling then runs only when that flag is false, and the toast branch tests the flag. The other option is to move the blank check above the filling. That would also work, but it re-reads the fields several times and breaks easily if someone reorders the code. A single flag states the rule once, though the current comment then needs rewording to match it. Edge cases: one field blank still becomes 0 and is summed as before. Whitespace or full-stop handling still goes through fullstop(), whose exact behaviour I should confirm stays consistent for both checks.

Head circumference is parsed with Float.parseFloat and then stored in a double. That loses precision before the cm/in conversion, so I switch to Double.parseDouble. The regex only admits digits and dots, so parsing behaviour is otherwise unchanged.

In both chart-building methods, wt_cursor and minMaxcursor are iterated and wt_adapter is opened, but none of them is closed. I close all three after the loops finish and before the LineDataSets are built, because everything needed has already been copied into the entry lists. I should check that nothing later in those methods reads from the cursors or adapter.

A test should cover three cases: both age fields empty shows the toast; one empty proceeds with it counted as zero; a value such as 45.3 is parsed without float rounding.